The shared item view holder, and the adapters built on it, refer to RecyclerView members by unclear short names: the holder base as a0_2, the row view as a_5, the position lookup as f(). The code is hard to read and does not line up with the RecyclerView API. Click handling, context lookup and position reporting should use the standard RecyclerView names and behave exactly as they do now.

ItemViewHolder extends RecyclerView.a0_2. setOnItemClickListener registers the holder as the click handler on a_5. onClick passes f() to the listener, and getContext reads it from a_5. The comments do not describe these as the row view and the holder's position. OnItemClickForwarder probably turns that Integer into an item. The logic is fine. The problem is that nobody can tell these members are ViewHolder, itemView and getAdapterPosition(). I will switch to the standard names and leave the behaviour alone, instead of documenting the short names or wrapping them in helper accessors.

Subclasses use the same members, so they need updating too. The cached-view lookups in CouponsAdapter, CreditCardPickAdapter, LanguageAdapter and the side-menu holders read a_5. The selection checks in CreditCardPickAdapter and LanguageAdapter call f(). LanguageAdapter calls a_5.b() where notifyDataSetChanged() is meant. The adapters' view-holder factories become createItemViewHolder. The side-menu listener fields become Function1 and Function2. A test should check that a click passes the adapter position, and that a NO_POSITION tap is still forwarded as before. It should also check that the checkbox and language selection still follow the tapped position.